The favorites screen cannot show the payment methods and delivery fees entry points, and gives users no way to reach those pages from there. Its content composable should say whether that section is displayed and offer navigation to delivery fees and to payment methods.

FavoritesContent takes a products list, an isCompact flag, cart and favorite callbacks, a product click handler, and onRetry and onDismiss lambdas. It passes these straight through to FavoritesContentList by position. The flag and the two lambdas look like leftovers from a retry or dismiss flow. What the favorites screen now needs is a boolean that controls whether the payment methods and fees section shows, plus two navigation callbacks. So I am replacing isCompact with displayPaymentMethodsAndFees, and onRetry and onDismiss with onNavigateToDeliveryFees and onNavigateToPaymentMethods, keeping the same slots in the call.

The arguments are positional, so FavoritesContentList must take them in the same order and with the same types. It probably needs its own parameters renamed to match, and I still have to check that. A swap of the two navigation lambdas would compile silently, since both are () -> Unit. Callers of FavoritesContent, probably a screen or route composable, have to supply the new flag and wire each lambda to its navigation target. A UI test should check that the section shows only when the flag is true, and that each entry point calls the right callback.